When the server answers a request with status 2 or 3 (token refused), the login-expired prompt is unreliable. The handler in the upgrade controller is keyed on a different event type than the one the repository posts. Expired sessions should clear the user and show the login prompt every time.

Today BaseRepository, on a failed response with code 2 or 3, posts a LoginTokenHolder carrying the server's msg via EventBus2. UpgradeController's handler, onEvent, takes a LoginExpiredEvent, so the expired-token case probably never reaches it. The fix is to post a LoginExpiredEvent with the same errorMessage and keep the switch otherwise as is. Code 4 still becomes -997 with a default title when msg is empty. I could keep posting the holder and subscribe to that instead, but a dedicated event says what happened and matches the subscriber that already exists.

The repository posts from the request thread, while the subscriber builds an AlertDialog. So UpgradeController switches to onEventMainThread. It also guards the titleDivider lookup, which can return 0 or null depending on the dialog theme. I still need to look for any other subscribers to LoginTokenHolder. A test should check that codes 2 and 3 post a LoginExpiredEvent carrying the server message.